In the week-plan editor, the plan checkboxes do not behave reliably. A row that gets redrawn loses its tick on screen while its plan stays marked for deletion. Ticks also carry over when a different day is tapped and survive a successful delete. So "delete" can remove plans the user no longer sees as chosen. After a day switch or a finished delete, nothing should be selected, and a row's tick should always match what will be deleted.

In EditWeekPlanActivity the plan adapter records ticked plan ids in idList through the checkbox listener. When getView builds a row it never sets the checkbox from that list, so a recycled or freshly drawn row shows whatever state the view had. Tapping a day only changes selectedposition and redraws the grid, so idList still holds ids from the previous day. After "刪除成功" the reload leaves the old ids in place too. The fix is to set the checkbox from idList.contains(id) before attaching the listener, so restoring the state doesn't fire the listener. I also clear idList on a day tap and after a successful delete. Clearing per day is simpler than keying checks by day, and it matches what the user sees.

While I'm here, sure() empties dayPlans before the server replies. On an error or an unsuccessful answer the rows stay blank, so those paths should call getServerData() to reload. The test should cover several things. A row fetched anew through getView stays checked, and unchecking it then clears it. Ticking a row and switching to another day leaves delete saying "您还未选择计划哦". After a delete, waiting for the success toast and pressing delete again gives that same message.